Several shared settings on `main` have names that say the wrong thing. `decryptFilePath` actually holds the directory that decrypted output goes to. `cryptPassword` and `cryptIv` hold key-file extensions. `extension` holds the member-key export folder. Other names are just as vague.

Code that reads these values is easy to misuse and hard to review. I'd like each field named for what it holds, and every user updated to match. Decryption, key creation and export should behave exactly as they do now.

In this decryption class, the output location comes from `main.decryptFilePath` in four places. Two are in the synchronous routine: opening the output stream with `File.OpenOutput`, and the `File.Exists` check that decides between reporting "Decryption Good" and a failure. The other two are in the resumable routine: initializing `rafOutput`, and its own `File.Exists` check. The debug comments beside these lines already read `main.decrypteddir`. So the value has always been treated as a directory, and the field name is what misleads. I'll point all four uses at `main.decryptedDir`.

I'm renaming rather than adding a second, better-named field alongside the old one. Two statics for the same setting would drift apart: whichever one the startup code forgot to assign would silently be an empty string, and output would land in the wrong place. With a single renamed field, any reference I miss fails to compile, so the compiler checks that the sweep is complete.

The same sweep has to cover every other reader of `main`'s renamed fields:
- the key-form code that validates names against `invalidNameChars` and writes member keys to `memberKeyExportDir` with `memberKeyExtension`
- the key-type lookup that chooses between `masterKeyExtension` and `memberKeyExtension`
- the encryption path that builds dated names under `encryptedMessageDir`

I still need to check where `main` assigns `decryptedDir` from configuration, so the value it holds doesn't change.

A test should decrypt a file through both the synchronous and the resumable path. It should confirm the output appears in the same directory as before, and that the existence check still reports success there and failure when the file is missing.